The product list view model guards its inputs and compares error codes through calls on a helper class, `zzde`, whose method names say nothing: `write`, `read`, `MediaBrowserCompat$CustomActionResultReceiver`. Someone reading `fetchPaymentMethods`, `onError` or the constructor cannot tell which lines are null guards and which line decides that error code "1001" counts as an empty list. Several other classes in the app use the same helper. These checks should use the standard, recognisable Kotlin runtime checks, so the intent is plain, and behaviour for callers should stay the same.

Today, `ProductListViewModel` guards `subscriberNumber`, `subscriberType`, the `repository` constructor argument and the `ProductListViewModel` passed to `setLoading` with `zzde.write(x, "")`. It checks the request chain and the `methods` list from the success callback with `zzde.MediaBrowserCompat$CustomActionResultReceiver(x, "")`. In `onError`, it decides the "1001" case with `zzde.read(error.getCode(), "1001")`. From how they are used, these are probably a parameter null check, an expression null check and a null-tolerant equality. The names hide all of this, and that is the problem. Mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` makes each call state what it does.

I could wrap `zzde` in better-named methods of my own. That would still leave a private helper for readers to open and check. The Kotlin runtime's `Intrinsics` class already offers exactly these three operations, so I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style companions used nearby. The empty-string name argument stays as it is, so any failure message stays the same shape.

The edge cases come down to matching semantics. `checkNotNullParameter` throws a `NullPointerException` on null. I need to look at `zzde.write` to confirm it also throws and does not, for example, log and continue. `areEqual` returns false when `getCode()` is null, so a null code falls to the ERROR branch. I need to check that `zzde.read` behaves the same and does not throw. The success path keeps resetting `SavedCardAdapter`'s selected index to 0, and the "1001" path keeps leaving it alone.

The same replacement belongs in the other classes that call `zzde`. These include `ProductModelMapper`, where the single-argument `zzde.write(items)` becomes `Intrinsics.checkNotNull`, as well as `JsonResourceReader` and `PayfortMessages`. After that, I will look at whether `zzde` has any callers left.

A test should pin down four things:
- a null subscriber number or subscriber type still throws a `NullPointerException` before anything is posted
- error code "1001" posts SUCCESS with an empty list
- any other code, including null, posts ERROR with null data
- subscribing posts LOADING first